The Flow-to-Reactive-Streams adapter compiles against `c2_2` and overrides `A0`, neither of which is the real Reactor API. Callers expect a `Flux` back, and subscribers should reach the per-subscriber adapter through Reactor's standard `subscribe(CoreSubscriber)` path. Until then the adapter cannot be used with Reactor as published.

Today `a_2.a(Flow.Publisher)` returns a `c2_2<T>`, and `b_2` extends `c2_2<T>` and overrides a method named `A0(CoreSubscriber)`. That method wraps the subscriber in `e` and hands it to the Flow publisher `g`. The intent is clearly a Flux: the import sits next to `reactor.core.CoreSubscriber` and `Scannable`, and the override's signature matches Reactor's abstract `Flux.subscribe(CoreSubscriber)`. Against the real library, `c2_2` does not resolve. `A0` would not override anything either, so Reactor would never route subscriptions into the adapter.

The fix is to point the import, the public return type and the superclass at `reactor.core.publisher.Flux`, and to rename `A0` to `subscribe`. The behavior stays as it is: each subscriber still gets a fresh `e` wrapper. I am not adding a compatibility alias, because nothing should depend on the unclear name. This file's other parts, and any callers of `a`, probably need a look for the same naming problem. Related serializers in the project use `writeFieldName` in place of `E0`, which fits the same cleanup. A test should convert a simple Flow publisher, subscribe through the `Flux` twice, and check that both subscribers get every element and completion on their own.